The grouped-list divider decoration misbehaves in two ways. First, when a group has no name (empty or null), it still draws a blank header band at the group start and still runs the pinned-header push-out effect. Second, a decoration created through the Builder without an explicit divider colour ends up with a colour resource of 0 instead of the standard divider colour. Groups without a name should show no header at all, and the default divider colour should apply unless the caller sets one.

In onDraw, each child whose position is a group start gets a header rectangle above it, and its group name is drawn inside. The check is only isGroupStart(pos), so a group whose name is empty still gets a blank band. In the pinned-header drawing, flag is true when topView.getBottom() <= headerHeight and the next position starts a group. That shrinks the pinned header so the next one looks like it pushes it out, and it does this even when the current groupName is empty. Separately, Builder.dividerColorRes has no initial value, so it is 0. The field comment says build() always overwrites the decoration's R.color.divider default, so without setDividerColor the colour resource becomes 0.

I fix the colour at its source by giving the Builder field R.color.divider as its default, and I update the comment to match. Making build() skip the copy when the value is 0 would work too, but it is harder to read. For the headers I add a TextUtils.isEmpty check on the group name next to the existing conditions: getGroupName(pos) in onDraw and groupName in the pinned branch. Reusing the same helper treats null and "" alike. I should still look at whether getItemOffsets reserves headerHeight for unnamed groups. If it does, a gap would remain.

Tests should check three things. An unnamed group start draws no header rect. A named group still draws its header. The push-out branch does not run when the current group's name is empty. A Builder built without setDividerColor should resolve to R.color.divider.